When searching by address, the geocode task adds results straight into storeLocation from the background thread. That same list backs the list adapter on screen. Android expects an adapter's data to change only on the UI thread and with the adapter notified, so the list can go out of sync or crash while a search runs. The background work should no longer touch the displayed data.

Right now GetAllGategoryTask clears storeLocation in onPreExecute. Then doInBackground parses the geocode response and adds each HashMap to storeLocation from a worker thread, while adap, built on that list by an earlier search, may still be attached to the ListView. The adapter is never told about the clear, and it sees the list grow under it from another thread. That is the classic way to hit the "content of the adapter has changed but ListView did not receive a notification" failure.

My fix is to give the task its own results list. doInBackground fills only that list. onPostExecute, which runs on the UI thread, assigns it to storeLocation before the existing res check and adapter building. I keep the clear in onPreExecute, but now I call adap.notifyDataSetChanged() right after it, guarded for null, so the visible list empties cleanly. I prefer swapping the reference over using a synchronized list, because synchronizing wouldn't fix the missing notification. The swap is safe as long as onPostExecute builds a fresh adapter from storeLocation. The success path probably does that, but I still need to check it, and check any other code holding the old list reference. The failure and zero-result path closes the activity, so leaving the new list unbound there is fine. A test should run two searches in a row and scroll during loading without an IllegalStateException.